Two behaviours in the directory tool need fixing and test coverage. First, moving a directory under itself is accepted today, when it should be refused the same way a move into one of its own descendants is refused. Second, when forceDelete fails inside a transaction the caller opened, the connection is rolled back and switched to auto-commit behind the caller's back. It should stay in the caller's transaction so the caller decides whether to roll back.

checkDirParent already refuses id 0 and walks up from toId through parent_dir_id, refusing the move once it meets id. It never compares toId itself with id, though. So move(conn, a, a) only passes the check when a's parent is not a itself, which is always the case. I add a toId == id test next to the parent comparison, so a self-move is refused and changes nothing. I'm adding move(conn, a, a) to the existing move test right before the assertion that a's parent is still 0. That keeps the new check pinned.

On the transaction side, rollbackTransaction in TransactionUtil rolls back and sets auto-commit to true unconditionally. Commit already defers to a caller's own transaction, so I'm making rollback follow the same rule and act only when the connection started in auto-commit.

For the test I need a failure partway through forceDelete. A "u_" prefix with only the directory table created should make it fail once delLinks reaches the missing object table, and throw SQLException. I also fix delLinks to use a local objTableName instead of reassigning the shared tableName. Otherwise an exception thrown mid-way would leave tableName pointing at the object table.

The test opens its own transaction and asserts the throw. It then asserts getAutoCommit is still false, rolls back itself, restores auto-commit, and calls dropAll for cleanup. I should check that dropAll copes with a missing object table; probably it uses "if exists" on non-Oracle databases.